When no outer radius is configured, the circle progress view sizes its ring from the full smaller side of the view. It therefore draws a ring twice as large as the view, so it gets clipped. The progress arc is also not drawn at the same thickness as the rim. The ring should fit inside the view, and the progress should exactly cover the rim.

Right now `setupBounds` falls back to `Math.min(layoutHeight, layoutWidth)` when `outsideRadius` is zero. That value is a diameter, not a radius, so the default ring is twice as large as the view and gets cut off. The fix is to halve `minRadius` before assigning it. The `insideRadius` fallback is derived afterward from `outsideRadius` minus `defaultRimRadius`, so it follows the corrected value with no further change. Explicitly configured radii stay untouched, because the fallbacks only apply when the values are zero. With the new default, a very small view could probably make `outsideRadius - defaultRimRadius` zero or negative, which still needs a look.

After `setupBounds`, the rim thickness is set on `rimPaint` from `outsideRadius - insideRadius`. `progressPaint` doesn't get that width in the code right after `setupBounds`, so I'll set the same stroke width on it there too, keeping the arc aligned with the rim. A test should check that for a square view with no configured radii, `outsideRadius` equals half the side and both paints share the same stroke width.